The subscription loader and the repository's success callback call the raw reply string `str`. That name says nothing about what the value holds, and in the repository the assignment that reads it out of the response bundle is also badly spaced. I want the variable and the loader's parameters renamed so the name says this is the server's result string, matching the key it is read from, and the documentation updated to match. No behaviour should change.

Right now `onSuccess` reads `bundle.getString(AppConfig.RESULT)` into a local `str`, which is also missing a space after the equals sign. It picks a loader method by request code and passes `str` on unchanged. `loadClassifies`, `loadSubscribeList` and `loadDetail` each take that string as a parameter named `str` and parse it with `new JSONObject(str)`. The javadoc on `loadClassifies` also calls it "str". The name is a leftover placeholder. Since the value is read from the `RESULT` key, calling it `result` everywhere makes the flow between the repository and the loader easier to follow.

I'll rename the local in `onSuccess` and fix its spacing. I'll rename the parameter in all three loader methods and use the new name in each JSON parse, and I'll update the javadoc sentence that names it. This is a rename only and stays local to these two files. Java callers don't depend on parameter names, so callers elsewhere probably need no change, though a quick search for other uses of these methods is worth doing. Null handling stays as it is: a null result still goes straight to the `JSONObject` constructor, and any failure there is handled by the methods' existing catch logic, which I'm not touching. Because behaviour is unchanged, existing tests of the loaders should pass as they are. Any useful new test would only check that each request code still sends the handler the same message.